The data-binding item classes, this info-text item binding among them, do not agree with each other or with the rest of the project. The text-setting adapter and the string formatter are imported from several different packages. Framework calls go by an unclear single-character name. The bound item is read and written through a field name that no longer matches the base class. As a result the bindings fail to compile against the shared model and library. The bindings should use the standard library text adapter, the shared formatter, and the same field and method names as their base classes, so the whole set builds and behaves the same.

Today this binding copies its item from `mItem`, and `setItem` assigns to `mItem`. Its constructor maps bindings through `ViewDataBinding.ˊ`, which is an unclear name. It sets text through a `TextBindingAdapter` imported from `adapter`, and it builds the subtitle with `StringFormatter.format` from `format`. The sibling bindings import their own copies of these helpers from other packages (`app.binding`, `app.adapter`, `adapters`, `text`, `app.util`). So each binding depends on a helper that probably no longer exists where it points. The cause is the same across all of them, so I want one consistent fix and not a local patch here.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`, since the library already ships the text adapter and the other bindings are moving to it too. I'll import `StringFormatter` from `app.format` and call `concat(itemValue, itemUnit)`. That assumes the shared formatter exposes `concat` with the same meaning, which still needs a check. The constructor should call `mapBindings` with the same count of 3 and a null ids array. The item field becomes `item`, so `StatusItemBinding` presumably declares it under that name; I need to confirm that before renaming both the read in `executeBindings` and the write in `setItem`.

The logic itself must stay put. The dirty mask `3L` still gates both the value string and the two `setText` calls. When `empty` is true, the decoded byte-array string still replaces the description. A test should bind a `RegisterItem` and check that the title shows the name and the subtitle shows the value joined with the unit. It should also check the empty case, and that calling `setItem` again marks the binding dirty and rebinds.